The Plus membership management screen is out of step with the shared UI helpers and models it relies on. The notification helper, the localized-string lookup, the coupon-code bottom sheet factory and the cancellation-information response model are being unified across modules. This screen still calls them the old way, so the module no longer builds alongside the neighbouring Plus coupon and pay-in-vehicle screens. The screen should work against the unified signatures with unchanged behaviour: same bottom-sheet content, same coupon flow, same localized labels and the same error notifications.

Each call into shared code here uses named arguments that belong to the old shape. The three bottom sheets built from a CancellationInformationQueryResponse (INFO, NOTPAYPLANCHANGE, INFOCLOSE) pass the image as cdnUrl and the description block as infoPageInfo. The coupon sheet is opened through PlusCouponBottomSheetDialogFragment.newInstance with couponCodeLister. The coupon label is looked up with getStringFromLocale using stringResource for the fallback resource name. The one-argument showNotification forwards a nullable String straight to the typed overload. The neighbouring coupon and pay-in-vehicle screens are moving to localTextFieldName, notificationType/message, and showDialogFragment without the host fragment argument, so this screen has to follow.

I am keeping this to call-site work rather than adding compatibility overloads or aliases on the shared side. Aliases would keep two spellings alive and hide the drift that caused this. So the fields become icon and pageInfo, with the same values: apiResponse.data.cdnUrl in the INFO case and null in the other two. The coupon lambda moves to callback with its body unchanged, so the code is still kept on the view model for the approval sheet. The label lookup uses localTextFieldName = "pz_coupon_code".

The one real edge case is showNotification(message: String?). I expect the unified overload to want a non-null message, so I pass message.orEmpty(). A null message then shows an empty error notification instead of failing to compile. I still need to check that this matches what the old helper did with null. Other screens and the other Plus files need the same treatment, and any remaining showDialogFragment calls here should be checked. A test should confirm three things: the INFO sheet still receives the API's cdnUrl, title and descriptions; the coupon callback still stores a non-blank code; and an error notification with a null message shows empty text without crashing.